The server's answer envelope has changed. "code" is now just "success" or "failure", and the actual result code (such as "10002") comes in a separate "errorCode" field. Our parser still expects "99999" for success, so every answer is treated as a failure. Success and failure must be recognised correctly again, and the real result code must stay available to callers.

Right now BaseObject's parsing reads "code" into rawResult, falling back to the old rawResult. It then sets errorCode to 0 only when rawResult equals SUCCESS_CODE, which is "99999". The server now sends "success" or "failure" in "code", so that comparison never matches. rawResult would also end up holding the word "failure" rather than a number like "10002". To fix this, I decide success from "code" alone, compared case-insensitively against "success". rawResult then comes from "errorCode". If that is missing, it falls back to the code for failures and to an empty string for successes. That way a success carries no leftover result code, and an older-style answer with a numeric code and no errorCode still exposes that number as rawResult, though it now counts as a failure. The message handling stays as it is.

SUCCESS_CODE goes away, so its users need a look. Test fixtures that build answers or a DataResponse with "99999" have to switch to "success" and an empty result. Tests should check three cases: "success" gives errorCode 0 with an empty rawResult; "failure" with errorCode "10002" gives 1 and "10002"; and a failure without errorCode yields its code.